Two tests in the document-list job tests carry the same long setup twice: building a credit note in the editor for PEO-1 with a taxed Widget line, duplicating it from the credit note list, and reading the opened editor's tax lines and total. They also assert the shown taxes in two different textual forms. When the editor or the list changes, both copies have to be fixed in step and can drift apart. The two tests should share one description of these steps and check the same rendering. What each test proves must stay the same.

Today duplicatedCreditNoteChargesTheSameLineAndTax and editorMadeCreditNoteDuplicatesWithItsTax each start the same way. They insert the TAX-V tax at 10%, start an InvoiceActivity with category 4 and peoplePk PEO-1, and add a line through the layoutAddProduct dialog: Widget at 200 with "VAT 10.0%" picked in the spinner. Then they save. Each then opens "CreditNotesKey", selects row 0, picks menu_duplicate and waits until there are two credit notes. After that, each builds an InvoiceActivity from the started intent and walks layoutTax and tvTotalValue. The first test collects the shown text into a List and compares it to "[VAT  20.00, 220.00]". The second joins it into a comma-separated string and compares it to "VAT  20.00, 220.00". The same assertion lives in two formats, which is a needless difference.

The cause is plain duplication. The second test was probably written by copying the first, and nothing ties the copies together. If the editor's child order or the list's row layout changes, someone has to fix both copies, and the differing assertion formats make it easy to fix one and not the other.

I'll pull out three private helpers, each matching a step the tests already describe in comments. saveTaxedCreditNote creates and saves the taxed note. duplicateTheCreditNote opens the list, duplicates row 0 and waits for the copy. charged(Intent) builds the editor from an intent and returns the tax lines plus the total as one string. I'll keep the second test's string form, since it reads cleanly in a single assertEquals, and the first test will use it too. I'm not making one parameterised test. The two tests check different things: the first rewrites taxvalue and itemlineinfo taxes and then checks both rows plus the stored TaxSummary, while the second checks that the copy heads the list and that its PK matches. Separate tests over shared steps keep each intent readable.

Ordering matters in the first test. The raw SQL updates setting taxvalue to 20 and rewriting the taxes JSON must run after saveTaxedCreditNote and before duplicateTheCreditNote, so the copy is made from the adjusted note. That order stays as it is. In the loop, the list variable was first assigned from open() and then reassigned. Now it has to be declared inside the loop, fetched from "MainNavigation" each time, because the list the copy's broadcast shows may be a new fragment. charged takes started() directly there. The second test keeps the Intent from started() because it also asserts the PK extra, then passes that same intent to charged.

charged must keep the exact separator behaviour. Each tax child's text is followed by ", ", and the total comes last with no trailing comma. With one tax line this gives "VAT  20.00, 220.00", the same as the earlier List form without its brackets. With no tax lines it would return just the total, which is fine since both tests expect one. The helpers throw Exception because idle and waitFor may.

No production code changes, so the test expectations stay as they are. The first test should still show both the copy and its source charging VAT 20.00 on a 220.00 total, and each should still keep its tax as a percentage in GetUsedTaxDetail. The second should still open the copy from the top row with its own PK and the same charges. If both keep passing, the refactor has preserved behaviour.